The step-up flag on the authentication request is misspelled as "performSteUp", both on the request class and on the consumer manager method that builds it. The typo makes the code harder to read and to search, since anyone looking for "step up" handling misses it, and it leaks into the module because the request's flag is internal. Please give the flag its correct spelling everywhere it appears, with no change to how authentication or step-up behaves. Any caller that refers to the flag by name should keep compiling and working.

Today AuthRequest takes a Boolean constructor parameter exposed as an internal val named performSteUp. It decides several things. For LPAuthenticationType.AUTH it triggers the step-up preparation that fetches the existing auth token. On failure with an AUTH type it routes into the step-up error branch. In both the code flow and the jwt flow it adds the LP JWT under KEY_LP_JWT. It also chooses the URL: the default-app IDP_AUTH_URL only when step-up is off and authConnectorId is null, otherwise IDP_UN_AUTH_URL with the connector id. The name is simply misspelled, and nothing about the logic is wrong.

I plan a pure rename to performStepUp, touching only identifiers, and I'll keep every condition in exactly the same shape. I won't fold the naming fix into any cleanup of the URL condition or the step-up branches, because mixing them would make a behavioural regression hard to spot. Because the property is internal rather than private, other code in the module may read it, so I need to search the module for any remaining performSteUp reference before I'm done. The ConsumerManager method that constructs the request takes the same misspelled parameter and passes it through positionally, so I'll rename it there as well. Renaming a Kotlin parameter breaks any caller that passes it as a named argument, so I still need to check callers of that method, and any tests, for performSteUp = usages. Positional calls are unaffected.

Since behaviour must not change, existing tests around step-up should pass untouched apart from name references. A useful test would pin down the URL choice and the presence of the LP JWT in the request body for each combination of performStepUp and a null or non-null authConnectorId.